The phone-entry screen's view model no longer builds against the shared login, networking and utility code it depends on, and that code has changed under it. The registration type can now be missing. The OTP screen factory takes its mode under a different argument name. Parsed request errors are no longer generic. The phone-formatting helper is now called on the prefix. I want this view model to compile again and to keep behaving exactly as before: sending an OTP, handling a repeated-request error, and formatting the number. It also has to cope with a user who has not chosen a registration type, so the sign-in flow works end to end.

Today `EnterPhoneNewViewModel` reads `registrationRepository.registrationType` into a non-null `RegistrationType`. It builds the OTP screen with `screenList.authScreens.enterOTP(mode = ...)`. It matches errors against `NetResult.Error.RequestParsedError<*>` and passes that star-projected type into `onRequestParsedError`. It builds `formattedMsisnd` by calling `formatPhoneForSendAllPhones(prefix, ...)` as a free function. All four of these now disagree with the shared code. The sibling `EnterOTPViewModel` already needs the same nullable registration type, and the repository probably returns null when no type has been chosen.

I am fitting this class to the new signatures rather than adding adapters or casts. The type of `registrationType` becomes `RegistrationType?`. The named argument becomes `screenMode`. Both the `when` branches and the `onRequestParsedError` parameter drop the type projection. The formatting call becomes `prefix.formatPhoneForSendAllPhones(...)`. Wrapping the repository value with a default type would hide the "no type chosen" case. The new OTP test relies on that case: with no type chosen, the flow lands on the bank screen. So the null has to travel through unchanged.

Behaviour otherwise stays as it is. On a successful change-number send, the timer restarts with `repeatedRequestSec * 1000L`. The app then navigates to the OTP screen in `CHANGED_NUMBER` mode and saves the MSISDN. On a successful authentication send, the same happens in `AUTHENTICATION` mode, without saving. An `OTPRepeatedRequestError` still opens the OTP screen with the timer set from the error. Any other parsed error goes to `processRequestErrorForResult`. The number is still formatted from the part of the mask before the first space.

Making `registrationType` nullable may break readers outside this class, probably the fragment or layout bindings, so I need to check those for null handling. Other view models in the login flow probably need the same kinds of fixes. They include the OTP and SIM-activation view models, which now use `it.put` in the analytics lambda and read `isFreeSim` as a property. I should also confirm that no other caller still passes `mode =` to `enterOTP`.

A test for this view model should pin several things down. A successful send must navigate to the OTP screen in the right mode for each path, and the timer must start at `repeatedRequestSec` times 1000 milliseconds. A repeated-request parsed error must still navigate, with the error's own timer value. The MSISDN must be saved only on the change-number path. The formatted number must match what the prefix extension produces for the text before the space. The test should also build the view model with a repository that returns no registration type, to show that construction no longer fails.